The turntable rule dialog has two problems. The rules HTML does not always display correctly in its WebView. The rule request also keeps running after the dialog closes, so its callback can reach a dialog that has already gone away. The rules text, which includes the Chinese title, should render reliably. Closing the dialog should cancel the outstanding request.

Right now TurnTableRuleDialog calls ApiClient.getInstance().rule(3, ...) and ignores the Disposable passed to onSubscribe. If the user dismisses the popup before the response arrives, onNext still runs and calls findViewById on the webview of a detached view. The fix is to keep the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. I hook detachment because it is the view-level lifecycle point of this CenterPopupView. Disposing is null-safe, so a dialog that never subscribed is fine.

For rendering, WebView.loadData treats its data argument as URL-encoded or base64 text. Raw HTML containing characters like '#' or '%', or non-ASCII text, can then show up garbled or cut off. loadDataWithBaseURL with a null base URL takes the string as-is with the stated encoding, so that is the call I switch to. The transparent background setup stays the same. The turntable dialog test currently checks getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still assert that the data contains "幸运转盘".